The single-game test for a signed-in player only checks that the score reaches the leaderboard and the local score table. Nothing confirms that finishing a game also unlocks that player's achievements: the levels-player achievement and the top 10, top 100 and top 1000 rank achievements. A broken achievement path would go unnoticed, so the test should cover it too.

Today the signed-in test in SingleGameTest clicks sign_in_button and plays a game with newGame(). It then asserts that the local ScoreTable's best note and the value in UserSession's "blocks_levels" score both match the displayed score. It says nothing about achievements, even though AchievementManager sends achievement ids to the client, in some cases after loadPlayerRank for a leaderboard. I'll extend this test rather than write a separate one, because the same finished game should produce the score and the unlocks. I'll rename it to say it also unlocks its achievements. I'll read the client's recorded states through getAchievementStates(), a map keyed by string id, reached via the activity's controller and getApiClient(), and compare each entry to the unlocked state constant. That constant sits in a class whose name is unclear.

The keys are resource strings, so each R.string id has to go through activity.getString before the lookup. A missing entry comes back null, and assertEquals against Integer.valueOf(...) then fails clearly. All three rank achievements are expected to unlock, which probably depends on the test client reporting a top rank, so that needs a look. The comments in AchievementManager about unlockAchievementIds and incrementAchievements making swapped client calls also need checking against the actual calls. The test needs a java.util.Map import.